The ticket API interface declares its customer ID, ticket ID, filter and date parameters as non-null strings. Callers often hold these values as nullable, for example optional filters or IDs read from intents and stored state. They are forced into non-null assertions or dummy defaults, and a missing value can crash the app. Let these calls accept missing values so that an absent filter simply isn't sent.

In TicketService, mQTicketDetails takes customerId and ticketId as non-null String. The tickets listing takes fromdate, todate, description, ticketstatus and ticketid as non-null String too, even though page there is already Int?. closeTicket's @Path ticketid is also non-null. This codebase is moving toward nullable inputs in other services as well, such as session, subuser, hardware and cart, and the report query maps now take Any? values. So probably many callers now pass String? and no longer compile against these signatures, or they force-unwrap. Retrofit drops a @Query whose value is null, so for the optional filters, nullable is the honest type. I'm not adding defaults or overloads, because the backend should see "absent", not an empty string. I'm leaving ticketType, page and pageLimit in mQTicketDetails non-null, since they look required.

The edge case is closeTicket: a null @Path value makes Retrofit throw rather than omit the value, so making it String? only moves the failure to request time. Callers still need a look to make sure they guard against a null ticket ID before calling. A test should confirm that tickets() with null filters builds a URL without those query keys, that empty strings still pass through, and that closeTicket with a real ID still hits lco/v1/ticket/{ticketid}.